Screen keys and other identifiers are spelled out as raw string literals across the app, including in the privacy-acceptance flow that picks the next screen. The same values (for example "dashboard", "web-subscription", "websub=true", the "app-db" database name, the "spam_shield" channel id) are typed again in several places, where a typo would silently change routing or storage. The wanted outcome is one shared definition per value, with no change in behaviour.

In AcceptPrivacyViewModel, after setPrivacyAcceptedUseCase(true), a `when` on nextScreen routes "dashboard" to Screens.dashboard() and "web-subscription" to Screens.webSubscription(true, "dashboard"). Anything else checks whether tracker.getInstallReferrer() contains "websub=true" and maps a match to "web-subscription". Null takes the same path as anything else. OnboardingViewModel compares against the same literals, and BaseViewModel, the Room setup, ClearAppDataUseCase and the notification code all repeat their own strings. I will use the existing common Constants object, which already holds values such as NOTIFICATION_HISTORY_STORAGE_PERIODS, and give it a nested Screens group plus a RemoteConfig.Key group. A per-file private const would still leave "dashboard" defined in two view models.

The values must stay byte-identical. nextScreen probably comes from navigation arguments or deep links built elsewhere, so every producer of these keys still needs a look. The referrer check stays a plain substring match on the referrer text. The second argument to webSubscription must still be the dashboard key. The database name must not change, or existing installs lose data and ClearAppDataUseCase deletes the wrong file. Tests should cover each nextScreen value, and also null nextScreen with a referrer that does or does not contain the web-sub marker.